The Robolectric activity tests each poll for asynchronous backend results with their own sleep-and-idle loops. The recommended-apps test stops looping silently when the adapter never appears and then fails later with a confusing error. Waiting should be shared, bounded and clearly failing across tests, and should cope with a setup that can now throw.

Right now `listShowsTypeTwoAppsAndUpgradeDialogOpensStore` runs a loop of up to 200 iterations. Each iteration sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop stops once `recyclerView.getAdapter()` is non-null. If the adapter never shows up, the loop just exits, and the next line calls `getItemCount()` on null. That gives a NullPointerException instead of a clear timeout. `FirstActivityTest` has its own `waitFor` helper doing the same thing with a trailing assertTrue. So I'm moving everything to one `Wait.until(condition, 10)` in the `backend` package, alongside `Backend`, and dropping both the loop and the `Looper` import. The helper probably needs to keep idling the main looper so UI callbacks still run while it waits. I should confirm what unit the 10 is meant to be in.

`Backend.start()` apparently can now throw checked exceptions. That means `setUp` has to declare `throws Exception` here and in the other test classes that call it. The tests should still pin down two adapter items, the stored `recommanded_date`, and the upgrade dialog.